Analytics call sites across the app use an inconsistent set of names for the same helpers. Some build event parameters one way and others another. Some log events with one method name and others with a different one. Screen views and window-insets setup have the same problem. The home screen's click handler is one of the places still using the older parameter-building name. The goal is for every caller, including the home screen's history, resume, custom-entry and secondary start buttons, to use one agreed set of names. Events should keep firing with exactly the same names and parameters as now.

The home click listener logs four events: "history_opened", "inspection_resumed", "entry_mode_selected" and "inspection_start_tapped". Each is logged through AnalyticsLogger.logEvent with a bundle built by AnalyticsLogger.buildParams from alternating key/value pairs. Other callers already use AnalyticsLogger.params for the same job, for example the report preview listener. Some also call AnalyticsLogger.log where others call logEvent. The logger is being settled on params, logEvent and logScreen, so every caller has to follow. If the old names go away, any call site left behind stops compiling. That includes this file.

The change here is purely a rename. Each buildParams call becomes params with the same key/value arguments in the same order, and the event names stay the same. Nothing in the control flow moves. The "inspection_resumed" event still fires only when findFirstNonDemoSession returns non-null. The secondary CTA still does nothing without a session. Custom entry still logs its event and then calls markFirstEntryCompleted before startQuickInspection. I could keep buildParams as a deprecated alias so callers migrate gradually. But the other callers are moving in the same sweep, and one name is less confusing than two. So I update this file alongside ProofCaptureTask, NoteSaveClickListener, AutoScanClickListener, CaptureDispatcher, TaskRunnable3, ReportPreviewClickListener and ExportResultActivity.

I still need to check that params has the same varargs signature and pairing behaviour that buildParams had. Mixed value types are passed elsewhere, such as a boolean first-capture flag and an integer step index, so the bundles should come out identical. A test should click each of the four home-screen cases and assert the logged event name and its exact parameter bundle. For example, the custom entry should log "entry_mode_selected" with trigger "home_inline_option" and entry_mode "custom". The test should also check that the secondary CTA logs nothing when there is no session.